The test helpers are duplicated across test classes. The host runner has its own private way of copying an intent through a parcel. The home-tab tests carry their own copies of sign-in, the string callback and the polling await, which the booking tests already have. In the customised-order tests, three tests repeat the same steps: mark a customised order paid, open its details screen and wait until it shows "已出票". The goal is one shared version of each helper, so that a fix in one place reaches every test. The parcel copy also needs to work when there is no result intent to hand back.

The customised-order test class already has `delivered(Intent)`. It writes the result to a parcel and reads it back, so the caller gets its own copy of the extras, the way Android hands a result over. The host runner has its own private `parcel(Intent)`, which does the same thing but first returns null when the intent is null. The runner passes `shadowOf(done).getResultIntent()` through that copy, and the result intent is null whenever an activity finishes without setting one. If the runner is to use `delivered` instead, `delivered` needs the same null guard first. Without it, `result.writeToParcel` would throw on the first screen that closes with no result. So I put the null check at the top of `delivered` and delete the runner's private copy, along with its `Parcel` import.

Next is the repeated "issued details" setup. The refund test, the change-to-next-day test and the vehicle-location test each call `StubServer.markPaid(orderId)`, build `OrderDetailCustomizedActivity` with the `orderId` extra, and await `tv_status` reading "已出票". The refund test writes it a little differently: it keeps the status view in a local variable. I move the three steps into one private helper that returns the activity once the status shows as issued. Each test then keeps only what is specific to it: clicking `btn_changes`, checking that `btn_changes` is visible, or opening the bus location. The refund test marks the order paid only after it has already asserted orderState 1. The helper calls `markPaid` at the same point, so that order of events stays the same.

I could move these helpers into a new shared utility class. But the booking test class already owns `await`, `callback` and the sign-in code, and the customised test class already owns `delivered`. Making those methods public static and importing them statically is the smallest move. For sign-in, the `@Before` method in the booking tests becomes `startAndSignIn`. It starts and resets the stub server and then calls a public static `signIn(Application)`, so other classes can sign in with their own application. The home-tab tests then drop their private `callback`, `signIn`, `await` and the imports those needed (JsonObject, UserInfoPrefs, StringCallback, Callable, Duration, okhttp3.Call). They call `signIn` from the booking tests with their `app` field, probably from their own setup.

One detail to check: the home-tab `signIn` stored each key in `ykxUserInfo` under both its plain name and a "ykx_" prefix. The booking version has to write the same keys, or screens that read the prefixed ones break. That code isn't covered by this change, so it still needs a look. Any other callers of the runner's removed `parcel` also need a look.

The existing tests are what should pin all this down. The refund, change and location flows should behave as before through the helper. A runner pass that closes a screen without a result intent should still go through `delivered` without failing, and the home-tab tests should still sign in with the shared code.